In Gallery215526_Content, the API-level check before setting the wallpaper and the context menu item setup both use bare numbers. These are the SDK level 9 and the 0 item id and order. Readers have to rely on comments to learn what the numbers mean. The sibling gallery screens are being cleaned up the same way. This screen should express the same logic with the platform's named values so it reads consistently and behaves exactly as before.

Today the wallpaper path sets the wallpaper directly through WallpaperManager only when Build.VERSION.SDK_INT is below 9 and WallpaperHelper.isChooserRequired() is false. Otherwise it copies the asset and offers a chooser. onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3, each with item id 0 and order 0. The code works, but the 9 and 0s are magic numbers. The comment has to explain that the item id is deliberately meaningless. I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and the 0s with Menu.NONE. Both constants carry exactly those values, so the comparison stays a strict less-than and behaviour does not change.

I am leaving the group ids 1 and 3 as literals. onContextItemSelected switches on them, and no platform constant names them. Inventing local constants would be a separate change that also touches the switch. The comment above the menu adds gets reworded to say Menu.NONE. Menu must be imported here, which still needs a check. A test should confirm that the direct route is taken only below Gingerbread and that the menu items keep their groups.